The grouped-list adapters, CounterAdapter among them, spell out fully qualified class names inline. The grouped adapter base class and its view holder are written this way in the class declaration and in every bind-method signature. There are also redundant casts, such as casting mContext to Context and an EditText to EditText before passing them to KeyboardUtils.showSoftInput. This makes the declarations long and hard to scan, and the counter adapter reads differently from ordinary Java. I want these adapters cleaned up so they read normally, with no change at all to what they display or how they behave.

CounterAdapter extends the grouped adapter library's base class, but it names that class by its full package path. The header, child and footer bind methods each write out the view holder's full package name in their parameter list. Further down, where the interval EditText gains focus, the call to KeyboardUtils.showSoftInput casts mContext to Context and etInterval to EditText. Going by the calls that precede it, etInterval is probably already an EditText. I am inferring that mContext is already usable as a Context, because I will rely on it compiling without the cast. Nothing is broken. The problem is only noise, and it makes the bind-method signatures awkward to read next to the overrides they implement.

The simplest fix is to import GroupedRecyclerViewAdapter and BaseViewHolder at the top and use their short names, then drop the two casts on the showSoftInput call. I could also add a local typed helper around holder.get, but the code already calls holder.get and assigns the result to typed locals like TextView and LinearLayout without any cast. So the holder's get already infers its return type, and no wrapper is needed. Imports are the ordinary Java answer here and add nothing new to maintain.

One edge case to watch is a name clash. If another class called BaseViewHolder or GroupedRecyclerViewAdapter were already imported into this file, the short name would be ambiguous. The imports listed here come from android.widget, the app's own packages and java.util, so that should be fine. Removing the showSoftInput casts must not change which overload gets picked. I should confirm KeyboardUtils has no competing overloads that the casts were choosing between.

The same clean-up belongs in DrawerAdapter and SettingAdapter, where explicit TextView, LinearLayout and Switch casts on holder.get can go. MainActivity gets the same treatment for the tab library classes. There, the literal 19 in the SDK check can become Build.VERSION_CODES.KITKAT. This is a behaviour-neutral refactor. The check that matters is that the project compiles and the counter list renders its headers, children and hidden footers as before, with the soft keyboard still opening on the interval field.